On the tour passenger information form, the text fields for each passenger (Persian first and last name, English first and last name, passport number and national code) sometimes write into the wrong passenger's data. This happens when there are enough passengers to scroll the list. After scrolling, typing in one card can change other passengers' entries, or overwrite them with values from the card that is now showing. Each field must update only the passenger it is displayed for, however far the user scrolls, so the booking goes out with correct names and document numbers.

Right now, `onBindViewHolder` in `TourPassengerInfoAdapter` calls `setText` on each `TextInputEditText` with the bound passenger's stored value. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that writes edits back into `passengers.get(position)`. This covers `firstNameFaInput`, `lastNameFaInput`, `firstNameEnInput`, `lastNameEnInput`, `passportNumInput` and `meliCodeInput`. Nothing ever removes a watcher, so each bind adds one more watcher to the same view.

The bug comes from RecyclerView recycling. A holder first bound to passenger 0 and later rebound to passenger 3 keeps the old watcher, which still holds passenger 0's position, and gains a new one for passenger 3. When the user then types, every attached watcher fires, so the edit lands in several passengers. Worse, `setText` during the rebind fires the watchers that are already attached. Passenger 3's value gets written into passenger 0 before the user has touched anything. The longer the list scrolls, the more stale watchers pile up on each field.

My fix is to keep a reference to the current watcher for each field on `MyViewHolder`. On bind, I remove the old watcher, call `setText`, then attach the new one and store it in that field. Removing first means the programmatic `setText` no longer reaches any watcher. The new watcher goes on only after the view shows the right value. `removeTextChangedListener` with a null argument on a holder's first bind should do nothing. That is probably fine, but I want to confirm it on the platform's `TextView`.

I considered other approaches. I could set a single watcher once in the `MyViewHolder` constructor and have it read `getAdapterPosition()`. That is arguably cleaner, but it means moving every watcher body, and some of them do validation and toggle error states on the layouts. It is a larger rewrite of code I'd rather not restructure now. I could use a "binding in progress" flag, but that only stops writes during `setText` and does nothing about the watchers that keep piling up. Removing and re-adding is the smallest change that fixes both problems and keeps the existing watcher bodies exactly as they are.

Edge cases I need to check. Each remove has to come before that field's `setText`. For the name fields, all four removes go before the four `setText` calls. The passport and national-code watchers are attached further down in the method, so their removes go right before their own `setText`. The watcher bodies still capture `position` from the bind. Because each holder now has exactly one live watcher per field and it is refreshed on every bind, that capture is correct as long as nothing is inserted or removed without a rebind. Other views in this method, such as the gender input, probably use click listeners. Setting those replaces the previous one, so they don't stack and need no change. I should still check whether any other field in the method uses `addTextChangedListener`.

A test should fill in distinct values for enough passengers to force recycling, then scroll down and back up. It should confirm each passenger's stored `FirstName`, `LastName`, `FirstNameE`, `LastNameE`, `passNumber` and `meliCode` is unchanged. It should also confirm that typing in one card changes only that card's model entry, and that rebinding without user input leaves every model entry as it was.